The seek buttons in the folder player do the wrong thing. The back-skip and forward-skip controls jump to a fixed point near the start of the video instead of moving relative to where playback currently is. So "forward" never really skips ahead, and "back" can even move forward. The saved watch progress should also always belong to the item actually playing, not to whichever index the screen last recorded. Skipping should move by the player's own increments from the current position, and the player test should cover the seek controls and next/previous on a longer playlist.

In PlayerActivity the two seek containers call `seekTo` with the increment value itself. `preLayout` calls `seekTo(seekBackIncrement)` and `backLayout` calls `seekTo(seekForwardIncrement)`. `seekTo` takes an absolute position, so each tap lands at the same spot, a few seconds from the start, whatever the current position is. The player already has `seekBack()` and `seekForward()`, which move relative to the current position by those same increments. Calling them is the direct fix. Computing `currentPosition ± increment` by hand would also work, but it would repeat clamping the player already does.

Progress saving in `monitorPlayer` writes to `videoList[currentIndex]`, guarded by `currentIndex` being inside `videoList`. Nothing in that refresh checks that `currentIndex` still matches the item the player is on. If it drifts, say after a next/previous or an auto-advance, the position gets written under the wrong video id. I'll recompute `currentIndex` from `mediaItems.indexOf(player.currentMediaItem)` just before the guarded write. `indexOf` returns -1 when the item isn't found, and the existing `>= 0` check already covers that, so no new guard is needed. I'll update the KDoc to say that `currentIndex` is the item being played.

The test is what needs the most work. The `playlist` helper makes exactly "a" and "b", each holding two seconds of 8 kHz 8-bit A-law. That is too short to check a 15-second forward skip, and with only two items, starting at position 1 means "next" has nowhere to go. I'll make the helper take the ids as varargs. I'll also grow each WAV to 160000 data bytes, which is twenty seconds at 8000 bytes per second, with the RIFF and data sizes in the header changed to match. The VideoPlayerActivity2 test keeps using "a" and "b" and passes them explicitly.

In the PlayerActivity test I'll build "a", "b" and "c" and insert each into the recent dao before launching at position 1. With rows present for all three, asserting that "a" and "c" still read 0 after "b" gains progress means something: progress went only to the playing item. Without those rows the zero checks would probably pass trivially. I still need to confirm how `getVideoProgress` behaves for a missing row.

For seeking, I'll record the position and then click the parent container of each image, since the images themselves probably have no handlers and the clicks belong to the containers. The parent of `R.id.back` should leave the position unchanged. The parent of `btn_forward` should add 15000. The parent of `btn_backword` should take away 5000. Those amounts assume the default increments, which I should confirm match what the player is built with. Starting near zero, forward then back stays inside the twenty-second clip, so clamping never makes the exact-equality assertion fail. The layout names are confusing: `backLayout` is the one that seeks forward. That's why I'll drive the test through the view ids rather than the layout names.

Last, navigation. From index 1, `btnNext` should go to 2. A second `btnNext` should stay at 2 because it's the last item, and `btn_pre` should return to 1. That covers the end-of-list edge, as the old two-item sequence also did. The existing wait loop for progress on "b" stays as it is.